The translation view model factory takes its repository through an unclear provider type, m5.a_2, while the Dagger Factory contract it implements uses the standard javax.inject.Provider. The factory should take a standard provider, so it can be wired like the other view model factories without special adapters.

Right now DigiTranslationActivityDigitalViewModel_Factory keeps a field of type m5.a_2<DigiDataRepository> and takes the same type in its constructor and in the static create method. That type's meaning is unclear. It does not match the javax.inject.Provider that the repository factory already imports, so anything building the graph has to produce that odd type. The view model factories for font size, theme, sticker, settings, main and splash are all being moved to javax.inject.Provider in the same way. This one should follow, so every factory accepts a plain Provider.

The fix is only a type swap in three places: the field, the constructor parameter and create. The generic argument stays DigiDataRepository. I keep the fully qualified name rather than adding an import, which matches the sibling factories. The get() body probably just calls the provider's get(), and that method is the same on javax.inject.Provider, but it still needs a look to confirm it compiles unchanged. Callers that pass an m5.a_2 into create also need checking, and each should pass a javax.inject.Provider instead. A test should pass in a Provider that returns a stub repository and check that create(...).get() yields a view model. It should also check that the provider is not called until get() runs.